The background sync service is hard to read and maintain. Its injected clock dependency has an unclear type, `h_2<Date>`, and it is read through an unclear call. The four periodic task builders configure themselves through opaque one-letter methods. The period is passed as an Int in three builders and as a Long in the contacts builder, and a comment has to explain that difference. The rest of the app's wiring is moving to the standard RxJava and Dagger types. This service should speak the same vocabulary, using the readable GCM builder calls, one consistent period type and clear foreground checking, without changing any scheduling behaviour.

Right now `SyncTaskService` receives `trueTime` as a `g.b.h_2<Date>` and, for the "NTP_SYNC" tag, calls `trueTime.d()` inside a try. It returns 0 on success and 1 on any exception. "RESORT_EVENTS" checks `foregroundDetector.isForeground()` and calls `model.resetState()` only when the app is not in the foreground. "UseqSync" runs the update check. The four builders for NTP sync, resort events, contacts sync and Useq sync call `b`, `c_5`, `a_6`, `a_8` and `a` on a `PeriodicTask.Builder`. What each of these does is unclear from the names alone. The NTP, resort and Useq builders wrap their period in `.toInt()`, while the contacts one passes `24L * 60 * 60` directly and carries a comment pointing out the mismatch.

The injector for `App` now takes a `Flowable<Date>` for the true-time provider and `dagger.Lazy` for its providers, so the graph will hand out a `Flowable<Date>`. I want this service's field to use the same type so injection still resolves. Reading one value from it synchronously maps to `blockingFirst()`. The task runs on the service's own worker thread, so blocking there is acceptable, and an error from the stream will still surface as an exception and end up as a return of 1. I'll keep that contract and not restructure it. For the builders I'll use the named calls the GCM library exposes: `setPeriod`, `setRequiresCharging`, `setRequiredNetwork`, `setPersisted` and `setFlex`. I'll pass the period as a Long everywhere, which makes the explanatory comment unnecessary, so it goes.

The values must stay exactly as they are. That means periods of 60×60, 60×15, 24×60×60 and 60×15 seconds, and no charging requirement on any task. Flex is 60×60 for contacts and 60 for Useq. Persistence is set on resort, contacts and Useq but not NTP, and the required network is 0, 1 and 0 on the NTP, contacts and Useq tasks, with the resort task still setting none. The mapping from the current opaque method names to these setters needs care, especially telling `a` (flex) apart from `a_6` (network) and `a_8` (persisted). None of the multiplied periods come close to Int limits, so dropping `.toInt()` changes nothing numerically.

The foreground check becomes property access, `foregroundDetector.isForeground`. That only compiles if `ForegroundDetector` exposes it as a Kotlin property or as a Java `isForeground()` getter, so I still need to check that class. I'll leave the empty foreground branch and its comment untouched, since the behaviour there isn't part of this cleanup. Whatever module provides the `Date` stream must also bind it as `Flowable<Date>` with any qualifier matching this field. That needs a look alongside the injector changes.

Tests should pin several things down. Each builder should produce a task whose tag, period, flex, persistence, charging and network settings equal today's values. "NTP_SYNC" should return 0 when the flowable emits a date and 1 when it errors. "RESORT_EVENTS" should call `resetState` only when the detector reports background. "UseqSync" should still trigger `runUpdateCheck`.